In the patch-apply code, two branches copy the new version code from `upgrade.config.getVersionCode()` into a one-use local `newApkVersion` just to pass it to `upgrade.setVersion`. Inline these throwaway locals so the flow reads more directly, with no change in behaviour.

In `PatchApplyTask`, two places read `upgrade.config.getVersionCode()` into a local `newApkVersion` and use it only as the argument to `upgrade.setVersion`. One is case 4 of the switch, which then breaks. The other is the branch taken when `FileVerifier.verifyMd5` fails on the APK. The local adds nothing, and the same name declared in two branches adds noise. I am passing the getter's result straight to `setVersion` in both spots. This keeps a single read of the config value at the same point in the flow, so ordering holds. In the MD5-failure branch, the call still comes after the download file is deleted and before message 10032 is sent.

This is a pure refactor, so no new test is strictly needed. Existing coverage should still confirm that `setVersion` receives the config's version code in both branches and that the message sequence in the MD5-failure path is unchanged.